Analytics sections are currently built with the in-package AnalyticsSection builder, while the rest of the app is moving to the shared Section type from the app package. The logout screen event and the logout yes/no action events in HtmlContentTracker should carry their sections as that shared type. Every tracker then describes sections the same way, and the section values sent for logout stay unchanged.

Right now getLogoutScreenEvent, getLogoutYesEvent and getLogoutNoEvent each build their section inline with new AnalyticsSection.Builder().withSection(decode(new char[]{}).intern()).build(). They then hand it to ScreenEvent.Builder or ActionEvent.Builder, and the two action events add the names "YES" and "" respectively. The same switch is going through ServiceRequestAnalytics, MenuTrackers and AppTracker, where every AnalyticsSection builder becomes app.Section's builder. This file has to follow, or it will keep depending on the old type and the event builders' withSection will probably no longer accept it.

The fix is a one-for-one swap. I import app.Section and build each section with Section.Builder, keeping the same withSection argument, the same decode/intern call and the same event names. I leave the counter/index arithmetic after each build untouched. Some other trackers hoist their sections into shared static fields, but I don't do that here. Each method keeps building its own section per call, so behaviour is unchanged apart from the type. I still need to check that Section.Builder exposes withSection and build the way AnalyticsSection.Builder does. I also need to find any remaining AnalyticsSection references elsewhere. A test should check that each of the three logout events carries a section whose value matches what the old builder produced, and that the action event names stay "YES" and "".